The budget settings screen is hard to follow because its names do not match what it shows. The first text field carries the budget label and hint, yet it is stored and handled as a "price". The field with the kWh label is handled as an "amount". The two values passed through to the save action are called "featured" and "discount percent", though they tell the action whether a budget is being edited and which one. The names should say what each value really is, and the doc comments should match. How the screen behaves must not change.

Today BudgetSettingsContent keeps three text states and two extra values. The state named priceText feeds the first r3_2.a field, and that field uses BillingLambdaCache.budgetLabel and budgetHint. So the user types the budget amount there. The state named amountText feeds the field that uses kwhLabel, kwhHint and projectionHint, so it holds the price per kWh. The boolean featured and the Integer discountPercent are copied into locals and passed first to SaveBudgetAction. The boolean also goes to FlaggedContentLambda to build the button content. From how they travel with the view model into a save action, they are probably an editing flag and the id of the budget being edited, not a featured flag or a discount.

This is a naming problem, not a logic one. Someone reading the preview condition, which requires price and amount to parse and amount to be above zero, could easily think the budget is tested against zero and the price is not. In fact the kWh price is the value that must be positive, which is sensible because it is probably a divisor. The class comment has the same mix-up: it lists a price field first and an amount field after the durations.

I am renaming and changing nothing else. The fields become budgetAmountText, pricePerKwhText, isEditing and budgetId. The locals and cached callbacks get matching names: budgetAmountState, onBudgetAmountChange, pricePerKwhKeyboard and so on. The parsed doubles become budgetAmount and pricePerKwh. I keep the constructor parameter order exactly as it is, which is budget text, months, kWh text, uiState, then the flag and the id. That way every caller still passes the same values in the same positions. I only update the comment that warns about the order. Reordering the parameters to match the fields would be tidier, but it would silently swap arguments at any call site I miss, because all three text states share the type m0.g1_2.

Some spots need care so that behaviour stays the same. The alias budgetAmountSource still points at the budget state, and it is the one read when parsing. The first row's content modifier and the button modifier reuse the fill modifiers, so they must keep referring to the same objects under the new names. CalculationPreviewCard and SaveBudgetAction still receive their arguments in the same positions: the budget amount where the price went and the kWh price where the amount went. The composer group keys, the s1.g0_2.f selectors 5 and 6, and the keyboard options stay as they are. The preview condition and canSubmit still match each other. Only the kWh price is compared with zero, and the budget amount is only checked for null. I am not changing that check here, though the missing bound on the budget amount may deserve its own look.

Other code may still use the old meanings, for example CalculationPreviewCard's own field names or SaveBudgetAction's constructor parameters. I should check those so the naming is consistent across the whole flow. They can be renamed separately, since argument order is what matters at runtime.

A test should pin down that nothing moved. Text typed in the budget field must reach SaveBudgetAction as the budget amount, and the kWh field must reach it as the price. The preview and the enabled button should appear only when both values parse and the kWh price is above zero. When editing, the id must be passed through unchanged. An unparseable month value should still fall back to 1.